The qibla screen's code is harder to read than it should be. The connectivity-panel request code is written in hex, and the location observer's parameter is named `location`, so the code reads as `location.location`. Make both clearer without changing behaviour.

On Android Q and later, the qibla screen opens the internet-connectivity panel with `startActivityForResult` using the request code 0x221. That is 545 in decimal. Writing it as 545 keeps the value the same, so any handler that compares against this code still matches. I still need to check where the result is handled and make sure it uses the same number, probably written in decimal too, so the two are easy to compare. I'm not adding a named constant here. The goal is only to make the literal readable without adding new symbols.

The observer on `locationLiveData` receives a `LocationWrapper` but names it `location`. That makes `location.location.bearingTo(kaabaPlace)` confusing to read. Renaming the parameter to `locationWrapper` makes clear which object holds which. The override still takes a `LocationWrapper` parameter and computes `bearing` the same way. Any check should confirm that the bearing to the Kaaba coordinates comes out the same for a given fix, and that the panel is still launched with request code 545.